Two payment screens crash on bad input. In the generic bill payment, pressing confirm with an empty or non-numeric amount crashes, when it should show the minimum/maximum payment dialog. In Finance, pressing Check when the server could not supply the billers crashes, when it should say "Fields must not be empty." Both paths need test coverage.

In GenericPayment.onKonfirmasi the amount goes straight through Integer.parseInt. An empty field, non-digit text or a value beyond int range throws NumberFormatException, and the Activity dies. I want any of those to count as 0 so the existing PAYTYPE checks handle it: PAYTYPE "2" checks only a minimum and "1" checks both bounds, so 0 fails them and the user sees the same minimum/maximum dialog as for a too-small amount. Catching and defaulting is simpler than adding a separate validation message. In Finance, when the server is down the biller list never arrives. Check then reaches biller.get(biller_select). I'll require biller to be non-null and non-empty before the inquiry runs, so the code falls through to the empty-fields message. I'll also capture the biller code at inquiry time in dataBillcode and use it when saving a favourite, so picking another biller afterwards can't change what gets saved.

The tests need to pin down both paths. In BillsTest, after the below-minimum dialog, I dismiss it, clear the amount, confirm again, and expect the same dialog text; the demo balance must stay 1500000. Then I stop the backend and open Finance. The test expects the problemconnection dialog, dismisses it, and presses Check with a registration number filled in. It should show "Fields must not be empty." rather than crash.